The enum-by-ordinal type handler does not round-trip NULL. When a column is SQL NULL, reading it gives back the enum's first constant rather than null, so missing data looks like a real value. Writing a null enum parameter throws a NullPointerException instead of storing NULL. Nullable enum columns should work in both directions: NULL in the database should read as null, and a null parameter should be written as SQL NULL.

Each of the three getResult overloads (ResultSet by column name, ResultSet by index, CallableStatement by index) calls getInt and indexes into enumConstants. getInt returns 0 for SQL NULL, so a NULL column turns into enumConstants[0]. The existing comment admits this. An ordinal at or past the length gives null, and a negative ordinal throws ArrayIndexOutOfBoundsException. On the write side, setParameter calls parameter.ordinal() directly, so a null parameter throws NullPointerException.

The fix for reads is to call wasNull() on the same ResultSet or CallableStatement right after getInt and return null when it reports true. That is the standard JDBC way to tell NULL apart from a real 0. I considered reading with getObject and checking for null instead. I'm not doing that because drivers return different numeric wrapper types from getObject, and getInt plus wasNull keeps the current int handling. For writes, a null parameter should go to ps.setNull. I'm passing Types.INTEGER rather than the jdbcType argument, because jdbcType may itself be null and the column holds an integer ordinal anyway. The comment in the name-based getResult needs updating so it no longer says NULL maps to the first constant. The out-of-range and negative-ordinal behaviour stays as it is; that is a separate concern.

Tests should cover all three read paths. A NULL column should give null. A real 0 should still give the first constant. An ordinal equal to the number of constants should give null. Writing a null parameter should call setNull with Types.INTEGER, and writing a non-null parameter should still call setInt with its ordinal.